The view binding classes look views up by hardcoded numeric resource ids, for example 2131296547 for the contact info text. Any change to the resources can renumber those ids. When that happens the bindings quietly point at the wrong views or fail to find required views at runtime, and nothing checks this at compile time. The contact screen's six views should instead be bound by their named ids, so a renamed or missing view shows up as a build error.

ContactActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integer literals for info, phone, email, ivInstagram, ivTiktok and ivFacebook. These literals only match the layout as long as the generated R class assigns exactly those values. If the numbering drifts, the lookup throws at bind time for a required view, or it hands back some other view of a matching type. Using the R.id constants ties each lookup to the resource name. The compiler then checks the link, and the field-name strings in the error messages stay the same.

For this file that means importing cz.nordevio.tetadrugstore.R and swapping each literal for R.id.info, R.id.phone, R.id.email, R.id.ivInstagram, R.id.ivTiktok and R.id.ivFacebook. I'm assuming the layout ids carry the same names as the fields. That still needs checking against the contact layout, because in other bindings the names differ: ivClose maps to closeButton and clubOffers to cb_club_offers. The same fix applies across the other *_ViewBinding classes, including the base binding for toolbar and loaderView, so they stay consistent. The unbind logic doesn't change. A useful test inflates the contact layout and binds it, then checks that each field is non-null and has the expected type.